In the search product list, the crossed-out original price is drawn with the strike-through but loses the paint's other text settings, such as anti-aliasing, so it can look jagged or inconsistent next to the other text. The old price should keep its normal rendering and still appear struck through.

When a view holder is built, SearchProductAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.productValue. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strike-through remains. Anti-aliasing is probably among them, which would explain the rougher look of that price compared to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is lost. The comment notes this runs once per holder, so the OR does no harm on repeated use, and because the flag is never cleared there, a rebound view stays struck through. A test should check that after the holder is built the paint has the strike-through flag and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.